Our activities still cast every view lookup, for example `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter initView, and lint flags each one. Remove the casts across the project without changing behavior, so the setup code is shorter and the warnings go away.

In MainHomeHandActivity.initView, each lookup is cast to the field's type: the weather ImageView and TextView, the XListView, the advert title TextView, the PointIndicator and the BannerGallery. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. The same pattern runs through MainHomeLifeActivity, ShowListActivity, NeedsActivity, ProActivity, NewsListActivity and probably more. I'll do the whole sweep at once rather than fix files one by one.

This only works if the compile SDK is API 26 or higher, which is where the generic signature appears. I'll confirm that in the build config before relying on it. The runtime type check is unchanged: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Assignments are safe to strip. A lookup passed straight into a method argument or chained call may have nothing to infer from and might need its cast kept, so I'll check those individually. No new test is needed. A clean compile and a quick launch of each screen confirm behavior is the same.